On the terms screen, the Continue button turns on as soon as terms A and B are ticked, even if C or D is still unchecked. The button should only be enabled when all four terms are accepted, whichever box the user toggles last.

Right now isEnableButton is a MediatorLiveData with a source for each checkbox. The observers for cbTermA and cbTermB compute the value from A and B only. The observers for cbTermC and cbTermD call acceptedAllterms(). So the result depends on which box changed last. If the user ticks C and D first and then A and B, the button turns on correctly, but by accident. If the user ticks A and B and leaves C or D empty, the button turns on too, which is wrong. Unticking A while C is empty also gives an answer based on only two terms.

The simplest fix is to have the A and B sources call acceptedAllterms() as well, so all four sources share one rule. I keep the existing !! comment, since every box still starts as false. The doc comment has to say the new rule.

A test should tick A, B, C and D in order and check that the button is off after each of the first three and on only after D. It should then untick C and check that the button turns off again.